The assessment test item fragment still imports the old Android support library (android.support.v4.content.ContextCompat) and uses ButterKnife's retired `@Bind` annotation. The rest of the app is moving to AndroidX and a newer ButterKnife, where those imports no longer exist. Until this fragment is updated, it won't compile against the new dependencies. The goal is for it to build and behave exactly as before on the AndroidX/ButterKnife baseline, matching the sibling assessment and fitness test fragments.

Right now `AssessmentTestItemFragment` imports ContextCompat from `android.support.v4.content` and binds about a dozen views with `@Bind`. The bound views are `root`, `pauseBackground`, `repetitionQuestion`, the `AwesomeNumberPicker`, `pauseProgressView`, the pause TextViews, `pauseMessage`, `pencil`, `collapsedShadow`, `playVideoButton`, `contentLayout` and `basePlayIcon`. It also uses `@OnClick`. The build is switching to AndroidX and to a ButterKnife release whose field annotation is `BindView`, so both imports stop resolving. That is the whole problem: the project moves, and this file has to move with it.

The fix is mechanical. I swap ContextCompat to `androidx.core.content.ContextCompat`, which has the same API, and rename every `@Bind` to `@BindView`. `@OnClick` keeps its name in the newer ButterKnife, so it stays as it is. The fields, their types and the IDs they bind to stay the same. Two of them, `root` and `basePlayIcon`, use raw integer literals instead of `R.id` references. I keep those literals as they are because renaming the annotation shouldn't touch them. Whether those numbers still match the current generated IDs is unclear and probably worth a separate look. In some sibling fragments the form is `@Bind({id})`, and that has to become a plain single `@BindView(id)`. Here every annotation already takes a single value.

Other fragments in the results module are getting the same treatment: the intro and question fragments, the fitness test fragments and ObreTroFragment. The Gradle dependencies and any remaining `android.support` imports across the project still need checking. The binding call in the base class probably needs checking too, to confirm it is compatible with the newer ButterKnife. A useful check is a build plus an instrumented or Robolectric test that inflates this fragment and asserts every `@BindView` field is non-null. The test should also confirm that the picker lock callbacks and the pause animation still run.